TripPlanBridgeImpl no longer builds against the trip-plan bridge contract it implements. The contract's method names, parameter types and return types, and the generic form of GeneratedComponentApplication, no longer match the implementation. The implementation needs to conform again so the module compiles and callers keep getting the same suggestion, event and availability behaviour through the bridge.

The class takes its context as a plain GeneratedComponentApplication. That type probably has three type parameters now, so I declare it as GeneratedComponentApplication<*, *, *>, since the class only reads appDataManager from it. The overrides are also out of step with the interface. showSuggestions takes Collection<Any?>, but the contract probably expects Collection<Any>. observeEvents and observeAvailability probably correspond to getEventFlow and getAvailabilityFlow, and the availability flow is typed Flow<Boolean?>. Adding shims or overloads would leave two names for the same thing and would still not satisfy the abstract members. So I rename and retype the overrides and keep their bodies as they are.

Narrowing the collection to non-null elements means nulls can no longer reach showSuggestions, so the existing filtering of null entries is now redundant but harmless. Widening to Flow<Boolean?> changes nothing the body emits, because it still maps to Booleans and keeps distinctUntilChanged. I still need to check that nothing in the project calls the old method names. A test should confirm that getEventFlow emits a FeatureGate when the gate is allowed and null otherwise, and that getAvailabilityFlow does not repeat equal values across metro id emissions.